In the add-document tests, a test that hands `addPage` its own picture still has to pass a colour it never uses. The oversize-picture test passes a meaningless `0` for this. Such calls should be able to give just the picture, so the test states only what matters.

`addPage` in `AddScreenTest` takes a required `color` and a `picture` that defaults to `jpeg(color)`. When a test supplies its own picture, as the compression test does with `noise(1340, 1340)`, the colour is dead weight. The call `addPage(a, 0, picture)` reads as if colour 0 mattered. The fix is to give `color` a default of `Color.GRAY`. The `picture` default still depends on it, so a bare `addPage(a)` keeps producing a plain grey JPEG. The compression test then calls `addPage(a, picture = picture)` with a named argument. I prefer this to moving `picture` ahead of `color` or adding an overload. Existing positional calls like `addPage(a, someColor)` keep compiling unchanged.

I need to check that `Color` is already imported in this file. The compression test's assertion stays the same: the stored page is larger than three quarters of the source file, since compression is light. No new test is needed. The existing ones should simply still pass.